The page loader no longer lines up with the APIs around it. It still calls the old names on the request cache, on Element attributes and on the settings object for out-of-memory handling. It also reads Vectors with `get()`, which the Java ME `Vector` it runs on does not offer. The result is that the loader does not build against the current cache, Element, `Vector` and environment classes.

I want the loader brought in line so it compiles and behaves as before:
- titles, pending actions, refresh delays and onevent tasks are still picked up from parsed pages;
- low memory is still handled at level 2.

`scheduleDownloads` should also be reachable from other code in the package.

Right now the loader talks to several collaborators by names they no longer have. It looks up the parent request, and the main request on the `onLoad` path, with `cache.findByType(contentType)`. When it walks a page's `outBuffer` it reads integer attributes with `getInt` and string attributes with `getString`, keyed by shorts such as 12, 157, 156, 184, 198, 197, 160 and 201. On `OutOfMemoryError` it marks the entry for release and calls `AppState2.getInstance().getSettings().setState(2, true)`. It indexes `outBuffer` and `inBuffer` with `Vector.get`. The neighbouring code has moved on: Browser now reads `page.outBuffer.elementAt(i)`, RequestDispatcher uses `args.elementAt`, and FormAction iterates `fields.elementAt`. The CLDC `Vector` only has `elementAt`, so the `get` calls are a real build break, not just a style difference.

I will switch each call site to the current name and leave the logic alone. Cache lookups go through `findRequest`. Element reads go through `getIntAttribute` and `getAttribute` with the same keys. Vector reads use `elementAt`. The memory-pressure call becomes `Environment.getInstance().trimMemory(2, true)`. I still need to confirm that `trimMemory` with level 2 and `true` does what the old `setState(2, true)` did, because the loader relies on it to shed memory before the finally block runs. I prefer renaming in place over adding compatibility shims to Element or the cache. The rest of the project has already moved, and shims would keep two names alive for the same thing.

One side effect stands out. In the request lookup the `onLoad` branch and the else branch both end up calling `findRequest` with the same argument, so the conditional no longer distinguishes anything. I keep the structure as it is for now. I will check whether the cache still has a distinct by-type lookup that the `onLoad` path ought to use, rather than assume the two are equivalent.

`scheduleDownloads` becomes `protected final` instead of private. The class is final, so in practice this opens it to the rest of the package. Probably some other component needs to trigger downloads for a `CacheEntry` directly, and I should find that caller. The semantics inside the element walk must stay exact:
- The sentinel -2147483648 for a missing 201 index still skips the FormAction search.
- Only the first non-empty title is kept.
- Attributes 184, 198 and 197 map to pending action kinds 1, 2 and 3.
A missing or non-numeric 160 value still throws out to the caller: a non-numeric one from `parseInt`, and a missing one on `trim()`, because `getAttribute` returning null fails there just as before.

A test should parse a small page containing one element of each of the types the loader handles: 100 (onevent), 95 (title and pending actions) and 103 (refresh delay). It should check:
- the entry's title;
- the order and kinds of the pending actions;
- the delay;
- that an onevent tied to a FormAction with a matching id is resolved.

It should also cover the parent lookup on both the `onLoad` and non-`onLoad` paths. Finally, it should simulate an `OutOfMemoryError` during load and confirm that the entry is released and that the environment is asked to trim at level 2.